The generated-style Realm proxy for the television shows model has some small noise that makes it harder to read and review. The expiredAt setter casts a value to Date even though it probably already has that type. The update paths keep a local column-info variable whose only use is to reach the pageNumber column index. One loop names a local variable in a way that breaks the file's camelCase convention. I want these spots tidied with no change in behaviour, so the proxy reads cleanly and matches the movies proxy, which is getting the same kind of cleanup.

In `realmSet$expiredAt`, both branches write the date. One writes through `row.getTable().setDate(...)` with a trailing `true`, and the other writes through `proxyState.getRow$realm().setDate(...)`. Each passes `(Date) value`. The setter parameter is probably already declared as `Date`, so the cast adds nothing. Before I drop it, I need to confirm that type, because if `value` were declared more broadly, removing the cast would stop the file compiling. The null branches above each call stay as they are.

In `createOrUpdateUsingJsonObject`, under `if (update)`, and in `copyOrUpdate`, under `if (canUpdate)`, the code does the same thing. It fetches `TelevisionShowsRealmModelColumnInfo` from `realm.getSchema().getColumnInfo(...)` into a final local called `columnInfo`, then copies `columnInfo.pageNumberIndex` into a non-final `pkColumnIndex`. From what I can see, `pkColumnIndex` is the only value that leaves that local. It feeds `findFirstLong` in both places.

I could keep `columnInfo` and just mark `pkColumnIndex` final. Inlining the cast and reading the field directly into one `final long pkColumnIndex` is tighter, though, and it states that the index is all the block needs. There is a risk I have to rule out. If anything later in either block still refers to `columnInfo` by name, such as the row-reuse code after `rowIndex != Table.NO_MATCH`, removing the local breaks the build. I have to check both blocks to their ends. If some code does use it, I keep the local there. The null-pageNumber handling in the JSON path does not change, and neither does the `Table.NO_MATCH` fallback.

In the list-copy loop inside `copy`/`copyOrUpdate`, the local `cacheitem` becomes `cacheItem`, to match the camelCase used everywhere else, such as `televisionShowsRealmList` and `televisionShowsList`. It is scoped to the loop body, so the rename stays inside that loop. The movies proxy gets matching attention. A comment there points at the copy path in the wrong direction, and `toString` has a redundant `(Object)` cast in a ternary that mixes `Date` and `String`. Dropping that cast is fine because overload resolution on `StringBuilder.append` picks `append(Object)` for the conditional on its own. It is worth checking whether this proxy's `toString` has the same cast, for consistency.

Since all of this is meant to preserve behaviour, the existing tests are the main check. A focused test should set `expiredAt` to a date and to null on both managed and unmanaged objects and read the value back. It should also run `createOrUpdateAllFromJson` or `createOrUpdateObjectFromJson` with an existing `pageNumber`, confirming that the row is updated in place rather than duplicated, and with a null `pageNumber`, confirming that no match occurs. Finally, it should run `copyToRealmOrUpdate` on a list that contains the same nested `TelevisionShowRealmModel` twice, confirming that the cached copy is reused.